The splash ad classes use names that hide what the values mean. The fourth integer given to every splash adapter constructor is called an "ad type", but it is really the load timeout handed down to each platform adapter. The boolean that means "load the ad now, show it later once a container is set" reads as "the ad was dismissed", and the comments repeat that wrong meaning. Anyone reading or extending the bidding and waterfall splash code is misled about both. The names and comments should say what the values are, and runtime behaviour should stay exactly as it is.

Today BiddingSplashAd takes an int named adType in its constructor and hands it to super. When it builds child adapters for each bidding entry, it reads the inherited adType field and passes it as the last argument to GdtSplashAd, YxSplashAd, KsSplashAdapter, KsNativeSplashAdapter, SjmSplashAd (before loadType), BdSplashAd, MtgSplashAd (after unitId), WwSplashAd, SigSplashAd, SigBdSplashAd, KlevinSplashAd, BeiziSplashAd, app.ads2.SplashAd2, and, through newCsjSplashAd, ad.adapter.SplashAdAdapter. The waterfall SplashAd2 does the same thing with its platformAd choices. The value never picks a type of ad. It is one number that every platform adapter receives, and it is probably the load timeout. The name adType points readers the wrong way.

The boolean has the same problem. In KsSplashAdapter, KlevinSplashAd and the xfly SplashAd2, isAdDismissed decides whether the view is attached or shown as soon as the ad loads. When the flag is set, showing waits for setAdContainer. That is a fetch-only mode. The comment "shown right after loading only if it has not been dismissed" describes something the code does not do. I will rename the int to timeout and the boolean to isFetchAdOnly, and I will rewrite the comments next to them to match.

I could add a separate timeout parameter and leave adType as it is. That would keep a field that nothing uses as a type, and every adapter would carry two ints. Renaming in place keeps the constructor signatures and argument order the same, so callers compile without edits, and the same value reaches the same place. This change is names and comments only. No branch, default or ordering in the platform dispatch changes. Entries whose platform matches nothing still leave ad null and are still dropped.

The rename has to happen everywhere at once. The field declarations probably live in the SplashAdAdapter base class, so they change there first. Then every subclass that reads the field or the flag follows: BiddingSplashAd, both SplashAd2 classes, KsSplashAdapter, KlevinSplashAd, and probably other platform adapters whose constructors forward the int to super. Any code outside these classes that sets the fetch-only flag also needs a look so it uses the new name. Because the constructor argument keeps its position, public callers only see a new parameter name.

One spot needs care. The xfly SplashAd2 calls adRequest.show with this value. After the rename it reads as show(timeout). I should check that the SDK's show method really takes a timeout there and not something else. If it does not, the rename would swap one misleading name for another at that call. I am not changing what is passed, only checking that the name now fits. The KS error 999987 path in setAdContainer stays as it is.

The build is the main guard: any leftover reference to adType or isAdDismissed will fail to compile. For behaviour, a test should check that the int given to BiddingSplashAd reaches each child adapter unchanged, including SjmSplashAd next to loadType and MtgSplashAd next to unitId. A second test should check the fetch-only flow. With the flag set, KsSplashAdapter must not attach its view on load, and it must attach the view once setAdContainer is called after a load. With the flag clear and a container already set, the view must be attached immediately on load.